The account-login dialog code compares and sets view properties using bare integers such as 0 for a visibility state, with comments explaining what each number means. The code should be readable without those comments. Behavior must not change.

In QuickLoginToggleListener.onViewClick, the check on accountListContainer compares getVisibility() against the literal 0. A comment notes that this means View.VISIBLE. When the list is open, the code sets it to View.GONE, resets the phone input background and returns. The same habit of magic numbers appears across the login layouts, for gravity 1, orientation 1, addRule 13, MATCH_PARENT as -1 and overscroll 2. Each one needs a comment to be understood. Comparing against View.VISIBLE makes the intent clear on its own, and it sits better next to the setVisibility(View.GONE) call that already uses a named constant.

The constant has the same value as 0, so the branch logic and the early return stay exactly the same. I will shorten the comment so it only says that an open list is closed and nothing else runs. The sibling layouts, AccountLoginLayout and WebLoginLayout, get the same cleanup, with added imports for Gravity where needed. No test should see any difference.